If a second upload is started on the same requester before an earlier upload's background task runs, the earlier task sends the newer URL, parameters and files. Each upload should send exactly what it was started with, so no upload goes out with another upload's content.

Right now `RequestTask.doInBackground` reads `HttpRequester.this.url`, `params` and `files` when it runs, in the case-0 branch that calls `upload`. Those are fields on the outer requester. If a start call sets them and queues a task, and a second start overwrites them before the first task runs, both tasks read the second set. The first request's data is then lost, and the second is probably sent twice.

The simplest fix is to copy the three references into final fields on `RequestTask` when the task is constructed, and pass those to `upload`. I could give the task a constructor or pass the values through `execute` arguments. But `execute` already carries the Integer selector, and field initialisers do the copying at construction with no change to callers. One thing still needs a look: the copy takes the map and array references, not their contents. The start code must assign new objects on each call and not change the old ones in place. A test should start two uploads back to back on one requester and check that each request carries its own URL, params and files.